The internal Dagger provider functions in EpgDetailLoaderModule's companion get JVM method names that depend on how the module is compiled, so the binary names are not fixed. Generated and calling code needs them to always be the release-mangled names. The same holds for provider modules across the app.

In EpgDetailLoaderModule, provideEpgDetailClient and provideEpgDetailLoader are internal, @JvmStatic and @Provides, and live in a nested companion-style block. Kotlin mangles internal members on the JVM by appending a dollar sign and the module name, so the actual method name depends on the module name the compiler gets. Probably some build setup or variant feeds a different module name. That would leave the Dagger factories, which call these statics by name, out of step with what they expect. Changing visibility to public would also fix naming, but it would widen the API, which I don't want.

So I pin each name with @JvmName set to the release form: "provideEpgDetailClient$epgdetailloader_release" and "provideEpgDetailLoader$epgdetailloader_release". The dollar sign must be escaped in the Kotlin string. The suffix has to match each module's own name exactly. The other modules (Broadpeak, TvService, SeriesDetail, SearchService, NotificationService, SubscriptionList, CoreAppModule) get the same treatment with their own suffixes.

A test should build the graph and confirm that EpgDetailV5Client and the loader are still provided. Ideally it also checks reflectively that the companion exposes methods under exactly these names.